Several of the personal-space preview tests are flaky. After a day is picked, the asynchronous load of today's list can arrive late and overwrite the chosen day's list. The preview-counted test also reads the warning marker once, right away, before the list has refreshed to show the item as previewed. The day-strip test has a wrong expectation on Mondays. I want these tests to pass reliably on any weekday, so that a failure points to a real regression and not to timing or the calendar.

In dayChosenInStripShowsItsList, the test first waits for the "Unit 3 Reading" course, then clicks a neighbouring cell in the week strip. That first wait is meant to make sure today's list has arrived, so that picking a day is not overwritten by it. But it ties the wait to one particular course being in today's data. The shared base class now offers loaded(tab), which waits until courses(tab) is non-empty. That states the intent directly, and the sibling tests for review, homework and live use it the same way. So I use it here too.

The closing assertion has a calendar bug. On a Monday the test picks tomorrow, whose list is "Unit 2 Grammar", but it still checks that "[英语] 陈静 Unit 3 Reading" is absent. That course is probably not the one that would leak onto Monday's neighbour. The check should name the course that must not carry over, which is "[数学] 李强 一次函数的图像" on Mondays and the Unit 3 Reading row otherwise. It needs to be conditional on monday, like the item lookup just above it.

In the preview test, after the task counter rises, the code fetches the "一次函数图像课件" item once and asserts that adp_grkj_kqyx_kj_warn is INVISIBLE. The counter and the list refresh need not land together, so a single read can see the stale row. I wrap it in waitFor and look up the item again on each poll. The row may be rebound, so holding the old view would be wrong.

The tests should pin down three things. The previewed marker disappears eventually. A day picked in the strip shows its own items. The named course from the other day does not appear on either Monday or any other weekday.